The "my used cars" screen keeps its list of the user's cars in a field called `announcements`, and each adapter row calls its item `announcement`. The name looks carried over from an announcements screen and says nothing about cars, so the load handler, `onRestart`, the adapter and the click listeners are harder to read than they should be. The sibling "my" list screens have the same problem. I want the names in this screen to say what the data actually is, with no change to what the screen shows or does.

Today this activity holds an `ArrayList<MyUseCar>` named `announcements`. When message 0 arrives, the handler does one of two things. On a header refresh it replaces the list with the server's "data" entry, using an empty list if that entry is absent. Otherwise it appends a non-empty page. After that it shows or hides `ll_nodata` and sets `MyApplication.usercarcount` to zero or to the list size. `onRestart` clears the list and notifies the adapter. In the adapter, `getCount` reads the size, and `getView` binds one `MyUseCar` from the list, also named `announcement`, to information, mileage and year, price and photo. Two click listeners capture that item. One stores its car id in `carid` before `showDialog`. The other opens the detail activity with the id.

Nothing here is broken in behaviour. The problem is naming. Anyone reading `announcements.size()` next to `usercarcount`, or `announcement.getMileage()`, has to remember that "announcement" means a car. The type already says `MyUseCar`, so the variable names should match it: `cars` for the field and `car` for the row item.

I keep this a pure rename and don't restructure anything. I could pull the duplicated refresh-or-append logic into a shared base, since every sibling screen repeats it, but that would change control flow across several activities. It needs its own review. Renaming can't change behaviour as long as every reference moves together and no new name shadows or collides with an existing one. `carid` is already a field, so I need to confirm that `cars` and `car` don't clash with any other member or local in this class or in `BaseActivity`. That probably holds, but I'll check before renaming. The local `car` must stay `final`, because both anonymous listeners capture it.

Edge cases come down to keeping every existing check byte-for-byte the same apart from the identifier. That covers the null guard in `getCount`, the `cars == null || cars.size() <= 0` test that drives `ll_nodata` and the count, the null check before `clear()` in `onRestart`, and the reference swap on refresh, which still has to reassign the field and not copy into it. The mileage condition, the price string and the image URL concatenation stay exactly as they are, with only the receiver renamed. The comments that describe those behaviours still apply, and they stay as written.

The same copy-pasted `announcements` name sits in the buy-log, insurance-order and car-service list activities, so I'll rename them in the same pass. I'll use `buyLogs` for the buy log, and `orders` for the insurance orders and the car-service applications. The buy-log comments mention `deleteUseCar`. If that method is being renamed to `deleteBuyLog`, those comments need updating too. The insurance screen also has `arg0`/`arg2`-style parameter names that are worth making descriptive while I'm there. Other screens may carry the same leftover name, so I'll search the project for `announcements` and `announcement` outside the real announcements screen.

A test for this should pin down behaviour that must not move. After a refresh with a two-item "data" list, `getCount` is 2, `usercarcount` is 2 and `ll_nodata` is gone. After a refresh with no "data" entry, the count is zero, `usercarcount` is 0 and `ll_nodata` is visible. A non-refresh load appends to the list and does not replace it. Tapping a row's revoke button sets `carid` to that row's car id. Tapping the row opens the detail activity with the matching "carid" extra.